In the en-route waybill list, a failed network request leaves the loading indicator spinning forever. A failed "load more" also skips a page on the next scroll. If a response comes back after the fragment has detached, the app crashes. Failures should end cleanly, and late responses should be ignored.

In EnroutFragment the request callback's onFailure is empty. When the call fails, avi (the loading indicator) stays visible. The page counter was already advanced before the request went out, so the next load-more asks for the following page and the failed one is lost. On success, the callback updates dataList and then calls getActivity().runOnUiThread. If the user has already left, getActivity() returns null and this throws.

For the failure case I hide avi and set it to GONE, the same way the success path probably does. Then I roll pageNo back by one, but only when pageNo is above 1 and the fragment's field still equals the pageNo this request captured. That check stops a stale failure from undoing a newer request's increment. It also keeps page 1 from going to 0. For the success case, returning early when getActivity() is null is the simplest guard. Checking isAdded() would work too, but the null check covers exactly the dereference that crashes. Tests should pin down three things: avi ends up hidden after a failure, pageNo returns to its previous value after a failed load-more, and a detached fragment does not crash when a response arrives.